The data binding classes, including the one for layout_avatar_with_headwear, extend and call into the binding base classes through short, opaque names: m_2 as the superclass, g and q as its bind and inflate helpers, and g_2.g() as the source of the default component. Anyone reading or maintaining these bindings cannot tell what each call does. The generated bindings should instead refer to the standard androidx data binding API by its real names, with no change in behaviour, so the code is readable and lines up with the library's documentation.

Today LayoutAvatarWithHeadwearBinding extends androidx.databinding.m_2. bindWithComponent calls an inherited g(component, root, layoutId). inflateWithComponent calls q(inflater, layoutId, null, false, component). The public bind(View) and inflate(LayoutInflater) pass androidx.databinding.g_2.g() as the component. The class Javadoc and method comments are already clear. Only these base-class references have opaque names. From the argument shapes, m_2 matches ViewDataBinding, g matches its static bind, q matches inflateInternal, and g_2.g() matches DataBindingUtil.getDefaultComponent().

I am replacing each reference with its real androidx name and keeping every argument and its order. The superclass becomes ViewDataBinding, the helpers become bind and inflateInternal, and the default component comes from DataBindingUtil.getDefaultComponent(). I also update the Javadoc line that names the component source so it matches the code. One alternative is a local alias or wrapper around the old names, but that would keep the indirection instead of removing it. The unqualified bind call inside bindWithComponent needs attention. The class now has its own static bind(View), but the three-argument call with an Object first argument can only resolve to the inherited ViewDataBinding.bind, so overload resolution is unambiguous. The casts and the null parent with attach false stay as they are.

The same rename has to go through every other generated binding, such as FragmentRoomGiftListBinding, ActivityFansListBinding, DialogSignInRewardBinding and ActivityAboutBinding. ActivityAboutBinding uses fully qualified calls, so those change too. Any leftover reference to m_2 or g_2 would fail to compile once those classes are gone. A good test inflates and binds layout_avatar_with_headwear through both public entry points. It should check that the avatar, headwear and headwearSvga fields are non-null and that the result is the expected binding type.